The selectable item binding still reads the handler through old accessor names: isSelected, getTitle and getImageUrl. The handler model now exposes its selection flag, name and icon through different accessors. Because of this mismatch the binding no longer compiles, so selectable list items cannot render their selection, title or image. The binding needs to read the handler's current API.

Right now, when the handler is non-null, executeBindings fills handlerIsSelected and handlerIsHighlighted from handler.isSelected(), handlerTitle from handler.getTitle(), and handlerImageUrl from handler.getImageUrl(). When the handler is null, each of these falls back to null. The handler type seems to have moved to the shared naming that the other item bindings now use, where getSelectedField, getNameField and getIconUrl replace the older names. The clearest fix is to swap each call for its current counterpart and leave the null branches and dirty-flag checks untouched. I don't want to put compatibility shims back on the model. The sibling bindings are being moved to the same names, so matching them keeps everything consistent.

Selected and highlighted both read the same selection accessor today, and they should keep doing so. I still need to check two things: that getSelectedField and getNameField return the same kinds of value the existing updateRegistration calls and the .get() handling expect, and that the setters that consume these values don't need changes. A test should bind a handler with a known name, selection state and icon URL, then check that the title, the highlight and selection state, and the image all reflect those values, including after the handler is swapped or set to null.